The slant renderer's draw path reads the display state and film parameters through one-letter accessors and fields such as `DisplayInfo.b()`, `F()`, `k()`, `D()`, `B()`, `u()`, `l()`, `j()`, `y()`, `z()`, and `portraitParams.o`, `c`, `d`, `e`, `j`, `k`. Nobody can tell which value feeds which shader uniform without tracing the engine, and the comments inherit the same letters. I want every one of these reads to say what it is: viewport, transform matrix, screen and surface sizes, disparity, pitch, slant, centre view, camera offsets and so on. The rendered output must stay exactly the same.

Today `SlantRenderer.draw` takes its viewport from `DisplayInfo.b()` and uploads the MVP matrix from `F()`. It sends screen width from `k()`, the pixel orientation from `D()`, and surface width and height from `G()` and `H()`. The channel order comes from `C()` and disparity from `B()`, divided by `vp[2]`. It switches on `u()` for the source type and builds the VR scale from `l()` and `j()`. The film scale is `z() * y()`. The screen size comes from `k()` and `i()`. Per-panel values come from `portraitParams.o`, `c`, `d`, `e`, `j` and `k`. None of these letters says anything, and `k` even means something different on `DisplayInfo` than it does on `portraitParams`.

The need is plain readability. When a shader uniform looks wrong, I want to see at a glance that `pitchHandle` gets the pitch and `cameraXHandle` gets the camera X offset. The comments carry the same problem. They talk about "B() of 10" and "l()/j() equal to 1", and "the larger of k() and i()". I'll rewrite them in terms of disparity, video height and width, and screen width and height.

I'm renaming the accessors and fields themselves rather than wrapping them in local helpers or constants inside this renderer. Several renderers read the same values: the grid-nine renderer uses the viewport, the matrix, the portrait flag and the named params. A local alias would leave the opaque names everywhere else. A shared `DisplayInfo` with descriptive static methods gives every caller the same vocabulary.

I need to keep two similar-sounding values apart. The panel's portrait flag is the film parameter `port`. The pixel orientation index goes to `portraitHandle2`. This renderer's `uPortraitHandle` and the screen-size ordering read `portraitParams.port`, while `portraitHandle2` reads the pixel orientation. Mixing these up would flip the screen-size pair or the sub-pixel layout.

Every expression must keep its exact arithmetic and guards. The disparity upload stays behind `vp[2] != 0`. The SBS and TB branches keep their 0.5, extra 0.5 and 2.0 factors. The screen-size block still takes the larger of width and height as width, and still swaps the pair when `port` is non-zero. I also need to check that the renamed screen-width accessor returns what `k()` returned. It probably falls back to the surface width when no screen size has been set, and that fallback must match the old behaviour.

Other pieces have to move at the same time. `ConfigParams` needs the renamed fields. The grid-nine renderer, the video renderer's settings calls and `createSurface` arguments, and any other renderer using the old letters must be updated together, or the build breaks. A test should pin down the uniform values for a fixed engine state and confirm they are unchanged. For example, a disparity of 10 at viewport width 1920 should upload about 0.0052. The screen-size pair for 1080 by 1920 should be {1920, 1080} when `port` is 0 and {1080, 1920} otherwise. The VR scale for an SBS source on a 1920x1080 viewport, with video height and width equal, should be about 0.889.